In the widget repository, the COLLECT branches of both the sync and async motto fetch paths store the count derived from the refresh frequency in a variable named just `c`. A reader cannot tell what it holds without reading the `when` or the comment above it. The value should carry a descriptive name so the code explains itself. Behaviour must not change.

In `AppWidgetRepo`, the `FetchMottoType.COLLECT` handling appears twice: once before `getWidgetMotto` and once before `getWidgetMottoAsync`. Each time it maps `type.frequency` to a nullable count. `PAGE_ALL` gives null, `PAGE_1` gives 1 and `PAGE_5` gives 5. The result goes into a local `c`, which is passed as the third argument after the widget id and the literal "-1". The single-letter name forces the reader to look back at the `when` each time. In the first path a comment has to spell out the meaning.

I'll rename `c` to `collectCount` in both branches. The `when` expressions and the call arguments stay the same. I could pull the duplicated `when` into a shared helper, but that changes the shape of the code more than a clarity fix needs, so I'm keeping it to a rename. Since it is a local variable, no callers are affected. Existing tests should pass as they are. If a test is added, it should check that each frequency still reaches the getter with "-1" and the expected count, with null for `PAGE_ALL`.